On the checkout form, picking a radio option shows or hides the address list and the "add address" button. The button is now inside a larger layout section holding related address controls. Toggling only the button leaves the rest of that section on screen when it should be hidden, or hidden when it should appear. Choosing an option should show or hide the whole address-entry section together, so the form never shows a partial or leftover address area.

RadioSelectionListener reacts to checked changes on the radio group. In each branch it sets the visibility of checkoutFormBinding.addressList and then of addAddressButton on settingsFragment.dataBinding. When dataBinding is null it throws through Intrinsics.throwUninitializedPropertyAccessException("dataBinding"). There are four places where the button's visibility is set. Two make it VISIBLE alongside a visible address list. One makes it GONE alongside a GONE list. In one branch the list stays VISIBLE but the button is set to GONE. Because only the button is controlled, any sibling views in its section are never shown or hidden with it.

My fix is to point each of those four calls at the containing layout, layoutContainer, and keep the button call out of it. I considered keeping the button call and adding separate calls for each sibling view, but that repeats the same null-check pattern for every view and will drift again whenever a view is added to the section. Controlling the container means one call per branch. I keep the existing visibility value in every branch, including the one where the list stays visible and the section is hidden, so the only change in behaviour is the scope of what gets hidden.

For this to work, the CheckoutFormBinding layout XML probably needs a view with the id layoutContainer that wraps the add-address button and its related controls. I still need to check that the button is not also shown or hidden somewhere else. If it is, that code would fight with the container's visibility. A test should select each radio option and check that layoutContainer ends up VISIBLE or GONE as in the current branches, and that the address list visibility stays as it is today.